Test spec modules only offer a toString label, which uses the module's short description as raw text. Pages that put a module's label into HTML need a short, HTML-escaped label in the same form that projects get. Otherwise descriptions with markup characters display wrongly or break the page.

Module.toString builds "<SUB sFTSModule>: " plus the public id from TestCaseManager.getInstance(mContextId).getPublicId(mId), two spaces, and mShortDesc. That short description is user text and is not escaped. Project is gaining a getLabelShort that escapes mProjectName with ModifyBug.escapeHTML(…, null, mContextId, true), so Module should offer the same accessor. Callers can then label either object the same way.

I am leaving toString alone, since other code probably depends on its current form for logging or comparisons. Changing it to escape would risk double escaping wherever its output is already handled. The new label reads "<SUB sFTSModule> id: desc", with the colon after the id. It needs the ModifyBug import. A null mShortDesc goes straight to escapeHTML, and I still need to check how that handles null. A test should confirm that a description containing < and & comes back escaped and that the public id is kept unescaped.